When a playlist finishes expanding, AudioService.onPlaylistExpanded is called with the playlist that was expanded rather than the expanded result. The service should receive the newly expanded playlist, so that it works with the same content that replaces currentPlaylist and that the expansion broadcast announces.

In the expansion branch, once newPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the input playlist. The comment there says this is deliberate: the service gets the playlist that was expanded, before currentPlaylist is replaced by the result. So the service is told about the old content, while the PLAYLIST_EXPANDED broadcast right after it is about the new one. The same pattern exists in the other PlaylistManager variants, which pass the old, source or base playlist, and those need the same correction.

My fix is to pass newPlaylist and reword the comment. The call stays before currentPlaylist is replaced, so the ordering does not change. Inside the else-if branch newPlaylist is already non-null, so the inner null check stays redundant but harmless. A test should expand a playlist and check that onPlaylistExpanded receives the expanded instance, not the input.